Cancelling the running download in FileDownloader goes wrong in several ways. The service stops itself at once, so downloads queued behind the cancelled one are dropped. CANCELLED is broadcast before the transfer has actually stopped. A cancel can also affect a later download. The wanted behaviour is narrower: a cancel stops only the matching download, CANCELLED arrives once it has stopped, queued downloads still run, and a cancel for another URI changes nothing. This matters because the audio cache queues several downloads and relies on each one's result broadcast.

Today onStartCommand handles ACTION_CANCEL on the main thread and never hands the intent to the worker queue. When the URI and timestamp match, it sets cancelled and listener.cancelled, broadcasts CANCELLED straight away, and calls stopSelf(). The plain stopSelf() takes down the whole IntentService, so every queued download is lost. The broadcast also goes out while the worker may still be writing the file. The cancelled field is never cleared either, so the next intent can start already marked as cancelled.

I'll keep the matching logic in onStartCommand, since the cancel has to reach the worker while it is blocked in the transfer. But it will only set the flags. The broadcast and stopping become the worker's job: onHandleIntent probably already reports CANCELLED when it sees the flag, and I need to check that path. Cancel intents will also be queued. IntentService stops itself by start id after each intent, and if a cancel's id never went through the queue, the ids would be out of step and the service might not stop when its work ends. onHandleIntent therefore returns early for ACTION_CANCEL, and it resets cancelled at the start of each download so a stale cancel does not carry over. listener.cancelled becomes volatile because the main thread writes it and the worker reads it. I should check whether the service's own cancelled field needs the same treatment.

The test should cover several points. A cancel for another URI leaves the download running and does nothing when its turn in the queue comes. After a matching cancel, the service has not stopped itself. CANCELLED arrives only after the transfer is released. A download queued behind the cancelled one still completes. The exact order of broadcasts is DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and the partial file is removed.